The marketing message banner controller does not build against the real Glide library. It imports a target class and a `Transition` type from packages that are not Glide's, so the two image loads (the info image and the banner image) depend on names that are not part of Glide. The controller should load both images through Glide's own public target and transition types, with the same behaviour as before.

Right now both image loads in `MarketingMessageBannerController` pass an anonymous `ImageTarget<Drawable>` to `into(...)`. `ImageTarget` is imported from a bare `target` package and `Transition` from a bare `transition` package. The request chain around them already uses Glide's real API: `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions().placeholder(...).error(...)` and `load`. Only the target and transition types are the odd part. Glide's documented type for a target that is not a view is `CustomTarget`, and its transition type lives in `com.bumptech.glide.request.transition`. So I will swap the base class and fix the two imports. I will keep the callbacks I override, such as `onResourceReady(Drawable, Transition<? super Drawable>)`, as they are. A full rewrite to `into(ImageView)` is tempting, but I am not doing it. It would lose the custom behaviour the comment describes: a failed load hides the image, and a cleared load leaves the last drawable in place. `CustomTarget` makes `onLoadCleared` abstract, so I need to check that both anonymous targets implement it. Their bodies are not part of this edit.

The same cleanup is being applied to sibling controllers, such as the offer preview and success screens, which move to `CustomTarget` too. That keeps this file consistent with them. The `logging.Logger` import stays as it is here. A compile check is the main test. Beyond that, I would check that a failed URL hides `infoImage` and that a successful load sets the drawable on `bannerImage`.